The loop that highlights the current page in the navigation drawer is written out twice in MainActivity: once when restoring from saved state and once when switching pages. Both spots should share one piece of highlighting logic, so that the restore path and the page-switch path stay in sync.

In onCreate, when savedInstanceState is non-null, currentPageId is restored and then a loop walks drawerMenuItems' children, setting isSelected on each to whether its id matches currentPageId. The page-switch function does the same walk with its id argument right after committing the fragment and setting currentMainFragment and currentPageId, then returns true. The two copies are identical apart from the variable. This is duplication, not a behaviour bug, but the copies could drift if one is edited.

I'll pull the loop into a small private helper whose id parameter is annotated @IdRes. Both sites call it with the page id, and the switch function keeps returning true. Behaviour stays the same: children whose id doesn't match are deselected, and an id that matches nothing clears every selection, as it does now. A test only needs to check that after recreation and after a page switch, exactly the matching drawer child is selected.